The waybill list's event handler can't be wired to the tab's callback object. In sign mode it needs to flip the list's sign-mode flag and forward signing-operation status to the list's store. It also needs to start sign scenarios on the sign gateway's view model, submit scenario requests, call the sign callback, post mode notifications and reach the hosting screen. The callback object holds none of these today. It should carry all of them, so that sign mode and signing work end to end. A missing hosting screen should fail clearly, not with a bare null dereference.

Today TabCallback holds the list's stores, navigation, tabs, banner, refresh state and services, and its constructor takes thirteen arguments. EventHandler2 reaches through its owner for more than that: the flag it turns on for SignModeState in case 0 and the store that receives RegisteredAction or CompletedAction in case 1. In case 2 it needs the holder whose value it casts to a SignGatewayViewModel, plus the scenario request queue. It also calls a two-value sign callback, posts to a mode event bus and uses a hosting screen. None of these exist on TabCallback, so the handler has nothing to read. EventHandler2 also expects types such as WaybillsStoreHolder, ValueHolder9 and RequestQueue, which don't fit what the list actually has.

EventHandler2 already reads everything as owner fields, so I'll add those dependencies as public final fields on TabCallback. I won't introduce a separate context object. The waybill store only needs accept, so I'll type it as LifecycleStore like the other stores here. The view-model slot becomes SignGatewayViewModelHolder.Slot, and requests go through a ScenarioRequestQueue that takes a request and a result callback. The sign callback becomes a PairCallback, a Function2 over two objects. EventHandler2's local types change to match.

The host can legitimately be absent. I don't want every call site to do its own null check, so I'll add a static requireHost(owner). It returns the host or throws an IllegalStateException with the message "TabCallback: no host attached". The failure is then named and sits in one place. The other new fields are stored as given, without any null checks.

The constructor grows by seven parameters, appended after services, and every place that builds a TabCallback has to pass them. I still need to look for those call sites. Tests should check three things. First, requireHost returns the attached host and throws with that exact message when the host is null. Second, each constructor argument lands in its matching field. Third, case 1 sends RegisteredOperation to RegisteredAction and OperationSucceeded to CompletedAction on the waybill store.